The default RPC timeout of 30000 ms is written out as a bare literal in several places: the request default, the operation definition default, and the connection's timeout resolution logic. These copies can drift apart, and a mismatch would silently change which timeout wins. One shared definition of the default is wanted, so that every place agrees.

Right now the connection decides the timeout by comparing request.timeout against a literal 30000L. Any other value counts as explicit. If it equals 30000, the connection falls back to timeoutProperties.operation, and then to operationDefinition.timeout. RpcRequest and OperationDefinition each declare their own 30000 default. The comparison only works because the request default and the connection's literal happen to match. If someone changes the request default alone, every defaulted request would count as explicit and override the configured values. So I am moving the value into a single constant in the properties package. The request, the definition and both spots in the connection will reference it.

A sentinel like a nullable timeout would be cleaner, but it changes public signatures. The @JvmOverloads constructor has Java callers, so I am keeping the same semantics. The known quirk stays: a request that explicitly asks for exactly the default is treated as unset. The inline comments still say "30000 ms" and should probably name the constant instead. A test should check that a defaulted request picks up the configured per-operation timeout, and that a non-default value wins.